CompositeEditor in the lightspeed edit package still implements and accepts the old Editor type. Editors elsewhere, such as the ones on plot layers and the layer builder, are being typed against the public ILspEditor interface from the editor package. Because of this mismatch, a composite cannot be handed to code that expects the public editor interface, and ILspEditor implementations cannot be registered as delegates. CompositeEditor and its public delegate methods should work in terms of ILspEditor, so composites and their delegates fit the same editor contract everywhere. Delegate ordering and dispatch behaviour must stay as they are.

Right now CompositeEditor implements Editor and keeps an ordered List<Editor> of delegates. The constructor appends its varargs in order. addDelegate appends, addDelegateAt inserts at an index under List.add rules, and removeDelegate removes. getDelegates returns an unmodifiable live view. Dispatch goes through findEditorFor, which returns the first delegate whose canEdit(context) is true. edit logs a warning when nothing matches, canPerformOperation throws, getCreateHandle returns null, and getEditHandles returns an empty list. findEditor ignores the event and forwards to findEditorFor.

The problem is only the type. Related code is moving to com.luciad.view.lightspeed.editor.ILspEditor. PlotLayer stores and sets an ILspEditor, and PlotLayerBuilder.setEditor takes one. A composite that still speaks Editor in its signatures can't be given delegates of the new type, and the public API ends up with two editor types. I'll make CompositeEditor implement ILspEditor and retype everything that names Editor: the delegate list, the constructor varargs, insertDelegateAt, detachDelegate, addDelegate, addDelegateAt, removeDelegate, getDelegates, findEditor, findEditorFor, and the locals in edit, canPerformOperation, getCreateHandle and getEditHandles. The class Javadoc should say ILspEditor too.

The code offers another route: keep Editor and add adapters, or overloads that accept both types. I don't want that. Overloads like addDelegate(Editor) next to addDelegate(ILspEditor) would be ambiguous for anything that implements both, and the delegate list still needs one element type. An adapter layer would wrap every delegate, and then instanceof checks would break. EditToolManager.applyFilter relies on instanceof FilterController and instanceof CompositeEditor against getDelegates(), so delegates have to be stored as themselves. A straight type change keeps that working.

I'm relying on ILspEditor offering the same methods the composite overrides: edit(EditEvent, EditListener, TLspEditContext), canPerformOperation, getCreateHandle, getEditHandles and canEdit. The @Override annotations will catch it at compile time if any signature differs, but I still want to check the interface itself. Behaviour shouldn't change. Ordering, the first-match rule, the null or empty fallbacks, and the exception in canPerformOperation all stay. The edge cases are the same as before: an out-of-range index in addDelegateAt still throws IndexOutOfBoundsException, and getDelegates still reflects later changes because it is a view, not a copy.

Other code has to move with it. EditToolManager overrides addDelegateAt, so its parameter must become ILspEditor or it stops being an override. Its applyFilter loop variable changes type as well. PlotLayer and PlotLayerBuilder switch their editor fields and setters. Every subclass or caller that passes an Editor-only object to these methods will need a look. Also, FilterController and the nested-composite check assume those types are ILspEditor implementations for the instanceof to be meaningful. That probably holds, but it is worth confirming.

Tests should pin down delegation order: with two delegates that both can edit, the first receives edit and handle calls, and an insert at index 0 takes priority. They should check that a composite with no matching delegate returns null from getCreateHandle, an empty list from getEditHandles, and throws from canPerformOperation. Another test should show that getDelegates reflects a later removeDelegate and rejects modification. One more should nest a CompositeEditor as an ILspEditor delegate of EditToolManager and show that applyFilter reaches a FilterController inside it.